SettingsMessage still refers to the old protobuf runtime names. These are the empty-list constant, the dispatch entry point, the schema merge call, the message-info type and the builder type. Other generated messages are moving to the unified runtime names, so this class has to match them. It needs to compile against the runtime and keep behaving the same way.

SettingsMessage extends GeneratedMessageBase. Today it starts its unknownFields list from EmptyUnknownFields.EMPTY and overrides a method called dispatch. In that method, case 2 returns a RawMessageInfo and case 4 returns a ProtoNewInstance. Its parse path calls schema.mergeFrom on the MessageSchema taken from SchemaRegistry. The sibling classes such as WordList, ProtoConfig, ProtoMessageList, TextMessage and FlagsMessage are being moved to a common set of names. Those are ProtoArrayList.EMPTY for empty lists, dynamicMethod as the override, ProtoMessageInfo for the schema description and MessageBuilder for the builder. This file has to follow the same names, or its @Override on dispatch and its references to the old types will no longer line up with the base class. I rename rather than add adapters, because the base class defines one entry point and a second alias would only keep the confusion alive.

The switch logic itself does not change. The case numbers, the objects array containing FieldVerifier.INSTANCE, the error handling around InvalidProtocolBufferException and the call to makeImmutable all stay as they are. The parse path now calls schema.readFrom with the same arguments. I still need to check that readFrom on MessageSchema really merges into the existing message the way mergeFrom did. I also need to check whether other callers in the project still use the old names. A useful test parses a serialized SettingsMessage, round-trips it, checks that the fields and any unknown fields survive, and confirms that asking dynamicMethod for the builder gives a working MessageBuilder.